Typing in the stock-item search box can make the list misbehave. The row count the list reports can briefly stop matching the rows it draws, which can crash the app or show wrong rows while a search is in progress. The shown list should change only when the search result is delivered, so that scrolling and searching at the same time stay consistent.

Both Filter implementations in AdapterRcBarang assign mFilteredList from inside performFiltering. In the empty-query branch it becomes ContentGudang; otherwise it becomes the new filteredList. performFiltering runs on a worker thread. The RecyclerView reads mFilteredList on the main thread, probably for getItemCount and binding, so the adapter's list can change underneath it before any notify call. That mismatch is a likely cause of inconsistency errors or index-out-of-range crashes during fast typing. The first filter also points mFilteredList at ContentGudang just to loop over it, which is another needless write from the background.

My fix is to build the result in a local variable in each performFiltering and hand it back only through FilterResults.values. publishResults probably already assigns mFilteredList from the results and notifies, so it should stay the only writer. I still need to check that for both filters. I'm not adding locking, because it would be heavier and Filter already delivers results on the main thread. The empty-query case still returns ContentGudang itself, so the full list and the shown list are the same object there, as before. AdapterRcHistory has the same pattern and needs the same treatment. A test should confirm that mFilteredList is unchanged after performFiltering and is replaced only after publishResults.